The pager adapter's page-binding code uses a Hungarian-style local name (mImageView) that reads like a field, plus redundant casts on findViewById results. As part of a project-wide naming cleanup, this code should read cleanly and consistently, with no change in what the preview page shows or announces.

In bindPageView of PreviewPagerAdapter, the local image view is named mImageView. The "m" prefix normally marks a member field, so the name misleads anyone reading the method. Both findViewById calls also cast explicitly to ImageView and ProgressBar. Those casts are probably unnecessary, because the generic findViewById infers the type from the assignment. I want to rename the local to imageView and drop the casts. This matches the other renames in the cleanup, such as ret becoming rotation and column_index becoming columnIndex.

Behaviour has to stay identical. Glide still loads the same Uri into the view. The content description is still "Saved image " followed by position + 1, and the existing comment about positions already being mapped stays correct. The progressBar local stays unused, as it is now. I only rename the image view in this method and leave other usages elsewhere alone. A test should check that the content description for position 0 is still "Saved image 1".